The passenger home screen's scrolling income ticker can break after its data refreshes with a shorter list. It keeps the old position, which may now fall past the end of the new list. After any refresh, the ticker should keep cycling through whatever entries exist.

Right now parseRollData replaces rollList with the freshly parsed entries and restarts the ticker. It removes any pending message 1 and sends a new one, so only one cycle runs. But rollIndex is left wherever the previous cycle stopped. When the new list is shorter than the old one, the handler probably reads rollList at an index that no longer exists. The ticker then throws or stalls. The handler code still needs a look to confirm exactly how it indexes.

I'll clamp rollIndex in parseRollData, right after parsing and before restarting the handler. If rollIndex is greater than or equal to the new size, I reset it to 0. Otherwise I keep it, so a refresh that doesn't shrink the list carries on from where it was. I guard against a null rollList, since parseArray may return null. The driver B-role fragment has the same pattern with rollIncomeList and gets the same reset.

A test should feed a long list, advance the index, then feed a shorter list. It should check that the ticker restarts at 0 and doesn't fail. A second check should confirm that a refresh leaves an in-range index unchanged.